The channel checks on the SMS-send result (Telegram and WhatsApp) are becoming method calls instead of property reads. The mobile captcha screen must follow, so it still compiles and picks the Telegram, WhatsApp or plain SMS "code sent" wording.

Right now the `when` in `MobileCaptchaFragment` returns `sms_has_sent_remind` first when `data.data` is null. Otherwise it reads `isTelegramChannel` and then `isWhatsAppChannel` as properties, and falls back to the plain SMS text. The result model's channel checks are probably becoming functions. If so, every property read breaks, and this is one of several callers. `TwoFaCaptchaFragment` and `TwoFaWithdrawPasswordFragment` read the same flags and need the same update. Any other readers still need a search. I won't keep a property alias on the model next to the functions. Two ways to ask the same thing invite drift, and updating the callers is simple.

The smart cast after the null branch still holds. A null result keeps the plain text, and that null is still passed to `showSmsChannelPrompt`. Here Telegram is checked before WhatsApp, while the withdraw screen checks WhatsApp first. I leave both orders as they are. A test should map Telegram, WhatsApp, other and null results to the matching string resource.